In the staff clock-in record screen, two things go wrong. When loading the next page fails, the page counter is not rolled back, so the next scroll skips a page. When the date picker is cancelled, the list reloads without a date filter, but a later refresh or page load quietly applies the old date again. Both should leave the list consistent with what the user sees.

In onLoadMore, pageNum is incremented before the request goes out, and onClockInLogsError only stops the refresh and load-more indicators. After a failed load, pageNum already points past the page that never arrived, so the next load-more asks for the page after it. The fix is to decrement pageNum in the error callback. I guard it with pageNum > 1 so a failed first-page refresh cannot push it to zero. Rolling back on error is simpler than incrementing only on success, because onLoadMore and the presenter call both read pageNum as it is now. The comment in onLoadMore needs updating to say the rollback happens.

In the dismiss callback, when dateChosen is false, the code resets pageNum and requests with an empty date string, but the date field keeps the old value. Refresh and load-more probably read that field, so the cleared filter comes back. I clear StaffCardRecordActivity.this.date and pass the field itself to getClockInLogs, so the request and the stored state always agree. A test should cover two cases: a failed page 2 load, then a retry that requests page 2 again; and a cancelled picker, then a refresh that sends an empty date.